The HLTV screen's settings form needs to follow the server. When the section reloads, the name, delay, hostname, viewer password, viewer limit, chat and public fields should go back to the server's current values instead of keeping whatever was typed before. A password the server reports as stored ("***") must never be shown; the field should start empty. Turning HLTV on costs balance, so it should go through the same paid-action path that billing's renew and credit now use, not just be a plain dangerous action. The HLTV section should also load the same way the other sections now do.

Right now HltvScreen builds its model as SectionVM(id, hltvVm(id)), keyed by "hltv-$id" so each server gets its own model. Inside SectionScreen it first returns early with the not-supported text. Otherwise it draws a card inline: the link row with a copy button, a status line (the balance-charge text or the port/clients/max template while running, and the price or need-balance text while off), and the on/off button. After that it hands the settings to HltvSettings with a remembered save callback. The on-confirmation dialog fires vm.act("hltv_on", danger = true).

The problem is where the settings form keeps its state. HltvSettings is given only info, canSave and the callback, so its field state probably lives inside it and is not tied to the loaded data. After a save or reload it can still show stale input. The server's per-option settings sit in info.opts as JSON, and the form needs a clear rule for each key. I'll lift the state up into the screen and key every field with remember(info). A fresh HltvInfo then resets all of them. The card's content is now hltvSettingsCardContent, which I make internal so I can call it directly inside a CsCard. For the same reason I move the status/button card into hltvCard. It gets the busy state as a State and the confirm-on state as a MutableState, so the button can still open the dialog that stays in this screen.

Each field's starting value comes from the data. Name comes from info.name. Delay is info.delay as a Float for the slider. Viewers is info.max as text. Hostname, vpass, chat and public are read from opts with optString, which gives "" for a missing or non-primitive key. opts might not be a JSON object, so I fall back to an empty JsonObject and don't cast blindly. Chat and public count as on unless the value is exactly "0", so a missing key reads as on. A vpass of "***" means a password is stored, and the field then starts empty so the value is never shown. The slider range in the settings file also needs fixing, because delayMin and delayMax are integers. I convert them to Float after the coerceAtLeast(delayMin + 1), which keeps the range from being empty.

Turning HLTV on spends balance, the same way billing's renew and credit do, and those now call act with money = true. I switch hltv_on to money = true as well, so whatever SectionVM does for paid actions applies here too. The loader follows the new SectionVM(id) { … } shape that billing now uses, calling loadHltv(id). I still need to check that loadHltv exists and returns HltvInfo. canSave stays busy == null, and the save callback stays remembered on vm and now takes an explicit JsonObject type.

Some things should not change. The early return for unsupported servers must still come before any settings state is made. The dialog's dismiss must still clear confirmOn through the shared state. The id-keyed model must still separate servers. The cost: seven remembered states are passed down as parameters. That is verbose, but it lets the screen own the reset rule.

A test should cover the following. After a reload with new HltvInfo, every field shows the new server values and edits made before the reload are gone. A "***" vpass gives an empty field. A missing chat or public key gives on, and "0" gives off. opts that is not an object gives empty defaults. Confirming the on dialog sends hltv_on with the money flag. Save is disabled while busy is set, and two ids never share a model.